The main browser activity no longer builds against the code around it. It calls dialog, toolbar, menu, tab-manager, base-activity and BrowserHelper methods under names those classes do not offer any more. It also still references a plugin manager that has been taken out of the project. The screen should build again and keep its behaviour. Dialogs should open and close, full-screen should toggle and adjust the weather card, theme changes should re-tint the bars, and exit, screenshot sharing and saving, and teardown should all still work. Without that, the browser cannot be built at all.

MainActivity talks to many collaborators, and almost every one of those calls uses a name that is now wrong. It opens the image-permission dialog and the sniffer dialog with showDialog() and closes the tip dialog with close(). It asks the tab toolbar isDisplayed() and tells the navigation bar to updateTabCount(), updateState() and onThemeChanged(). It releases the menu manager and tab manager with release(). It overrides applyStatusBarState(View, boolean) and isMainActivity(). It calls refreshSystemBars(), updateStatusBarTheme() and setLockWindowStyle(). On BrowserHelper it uses applyNavigationBarColor(), releaseOnExit() and saveBitmap(). It also initialises PluginManager in its setup.

The cause is that these collaborators have moved to other names, and the plugin package is gone. The fix is to follow each API where it now stands, not to add shims that bring back the old names. The base activity now exposes applyFullScreen(boolean), with no view parameter, and refreshSystemUi(), updateSystemBars() and setScreenOrientationStyle(). The dialogs use show() and dismiss(). The navigation bar offers refreshTabCount(), setNavEnabled() and applyTint(). The menu manager offers applyBackground() and unregisterLayoutListener(). BrowserHelper offers refreshStatusBarTheme(), clearPrivacyDataOnExit() and saveBitmapToImage(). App has an exit() that finishes the task affinity and resets AppContext, so the exit runnable keeps working. Sibling screens are being moved the same way. BrowserDialogs now uses DownloadDialogs, and HomePageDisplay calls loadUrl overloads. Doing the same here keeps the codebase on one set of names.

Some of these are not pure renames, and I want to be careful with them. isPrivateTab() now reads getToolbar().isShown() on the tab manager. In onDestroy, the tab manager's own release() becomes getToolbar().release(). That call is guarded by a null check on tabManager but not on getToolbar(), so I need to check that the toolbar always exists by the time onDestroy runs. I am dropping the PluginManager init and the isMainActivity() override. I still need to check whether the base class still consults something like isMainActivity through another path, and whether anything relied on plugin initialisation, because removing it quietly changes behaviour. refreshStatusBarTheme() takes the place of applyNavigationBarColor() in setup, in the theme refresh and in the home-page toggle. I should confirm it still colours the navigation bar and does not only touch the status bar.

Full-screen is the subtle path. The override still gives the weather card zero top padding when hidden and status-bar height otherwise, and then defers to super. Only the signature changes, and the view argument is gone. I need to check that the base applyFullScreen is what refreshSystemUi() ends up calling. Otherwise the weather card will stop reacting when the preference flips.

The screenshot code keeps its file names and flags. The share path writes "ScreenshotTemp.jpg" with false. The save path writes a timestamped name with true and then recycles the bitmap. The call now goes through saveBitmapToImage, and I should confirm that the boolean still means the same thing there. On exit, clearPrivacyDataOnExit() reads as more specific than releaseOnExit(). I need to make sure it does not skip any cleanup that the old call did.

A test should first show that the activity compiles and launches. It should then pin down several behaviours. Toggling full screen should store "prisario_is_full_sceen" and change the weather card padding. The tab count should refresh when tabs are added. Back and forward buttons should follow onStateChanged. The incognito event should update the system bars and the site icon. Night-mode switching should re-tint the toolbar, menu and bars. Exit should finish all activities. onDestroy should run without a null toolbar crash.